In ActB, the branches that pick which beneficiary-creation screen to show hold their fragments in local variables named fragC, fragBB and fragI. These names say nothing about which screen each one is, so a reader has to trace back to the constructor to tell the bank/credit-card, Liberty and web-trader flows apart. The local names should describe the fragment they hold, so the routing reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now ActB reads the "type" entry from beneficiaryArgs and branches on "bankcc", "liberty" and "web_trader", plus a combined "iom"/"jersey" branch. Each of the first three builds one fragment (AddBeneficiaryTypeFragment, AddLibertyBeneficiaryFragment or AddWebTraderBeneficiaryFragment), attaches the bundle, and replaces R.id.screen_content inside a transaction that it then commits. The Liberty branch also puts creating_liberty_beneficiary = true into the bundle before attaching it. The locals holding these fragments are fragC, fragBB and fragI. I can't tell what those names are meant to convey, and they don't match the classes.

My plan is to rename each local to the camel-cased class name: addBeneficiaryTypeFragment, addLibertyBeneficiaryFragment, addWebTraderBeneficiaryFragment. Every variable is declared inside its own branch block, so the new names can't clash with one another or with the transaction local. I thought about pulling the repeated setArguments/replace/commit steps into a shared helper. I'm leaving that out because the request is only about readability of names, and a helper would change the code's structure. The order inside the Liberty branch stays as it is, with the flag set before setArguments.

This is purely a rename, so I'm not touching any logic. The existing caveat in the comment also stays as it is: a missing "type" throws, and an unknown one leaves the container empty. The names are local to their blocks, so nothing else in the project should need to change. Existing tests for the routing should keep passing. Those tests should check that each type value puts the expected fragment class into screen_content, and that only the Liberty path carries the creating_liberty_beneficiary flag.